Call sites that open screens, such as VipComplaintFragment.go, construct a class named q_2 from com.hjq.permissions. The name says nothing about its job of starting activities or hosting fragments with extras. Give it a descriptive name so launch code reads clearly, with no change in behaviour.

VipComplaintFragment's companion go() builds a q_2 around the Context and calls d() with the fragment class. Going by the other callers, d() probably opens the fragment inside a container activity. Nothing in the name q_2 says that. The same class is used in ShareHelper, WebLauncher, several fragments' go() helpers and a test. Some other callers also set a result handler through a field called d_3, which is just as unclear. So I'm renaming the type to ActivityStarter and d_3 to roleValue, and updating every import and call site together. If I renamed only this file, the build would break.

I'm keeping the method names a, c, d and e as they are. That keeps the change to a type and field rename with no effect on what the calls do. Here only the import and the constructor call in go() change. RequestLogInterceptor also takes this type as a config and reads config.a as a log priority, which looks like a second, unrelated use and needs a closer look later. The existing Robolectric test, which starts a fragment with extras through the starter, should still pass after the rename.